The puzzle adapter and the activities that use the puzzle library call it through single-letter methods such as `d()` and `a(...)`, and check for a slant layout as `slant.c`. This is hard to read and easy to misuse. Callers should use the library's readable names for area count, adding pieces and slant layouts, with the same behaviour as before.

In the adapter's bind logic I read the layout's area count through `d()`. When it is larger than the bitmap list size, I loop over that count and call `puzzleView.a(bitmaps.get(i % size))`, reusing bitmaps cyclically. Otherwise I pass the whole list to the list overload of `a`. Both overloads share one name, so the single-piece and list cases are easy to mix up. I am switching to `getAreaCount()`, `addPiece(Bitmap)` and `addPieces(List)`, and I am rewording the comment to match. The branching, the modulo reuse and the warning about an empty, non-null list dividing by zero stay as they are.

The same renames have to land together in `ProcessActivity` (`addPiece`), in `PlaygroundActivity` (`getAreaCount`, plus `instanceof SlantPuzzleLayout` with a new import), and in `IndexedPuzzleLayout`, which now extends `SlantPuzzleLayout`. This only compiles if the library exposes these names, so I still need to check that. A test should pin down that with 5 areas and 2 bitmaps the adapter adds pieces at indexes 0, 1, 0, 1, 0, and that when there are at least as many bitmaps as areas the list is added in one call.